The recomposition lambdas still import the project's own Composer and Modifier2 types. The Composable functions they call now take the standard Compose runtime Composer and UI Modifier. So the lambdas need to capture and pass the real framework types, keeping type checks and calls consistent across the codebase.

SliderLambda is a Function2 callback that redraws ItemListResult.render using captured values. It stores a Modifier2 from the ui package in $modifier2 and takes one in its constructor. It also imports Composer from app.compose4. Other lambdas are in the same state, including ComposableBlockWithMode, StreamOptionsCommand, PaywallOfferContent and TaskAction. Some of them import Modifier2 from a modifier package and some from ui. The targets they forward to are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the local aliases would no longer line up.

I am swapping the imports and the declared field and constructor types in place. I am not wrapping or adapting the old types. Only the types change, so field names such as $modifier2 stay as they are, and constructor argument order stays too. ComposeUtils stays in app.compose4, and that import is left alone. Every call site that builds these lambdas, and the casts in TaskAction, still need a check so that they pass the new Modifier. A compile pass across the callers is the main check, along with one recomposition test to confirm the captured modifier is forwarded unchanged.